In the location protobuf classes, the message descriptor and the field accessor table are never set up. Anything that touches message reflection, such as descriptor lookup, printing or generic field access, can fail with a null reference. These should work out of the box.

`LocationProtos` declares the static fields `FIELD_ACCESSOR_TABLE` and `locationDescriptor` without initializers. Nothing I can find assigns them, so they are probably null when the class loads. Any `GeneratedMessageV3` path that calls `internalGetFieldAccessorTable()` or asks for the descriptor then fails, which breaks reflection, text formatting and equality helpers. The fix is to assign both fields in a static initializer when the class loads. I build the descriptor from serialized file data using `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with no dependencies, take its first message type, and wrap it in a `FieldAccessorTable` with an empty field-name array, since the message has no fields.

I prefer this eager static block to lazy getters because generated code conventionally works this way and it avoids null checks on every access. The block sits after the field declarations, and the fields have no initializers of their own, so nothing overwrites the assigned values. I still need to check that the nested message classes reference these statics, not some other source. A test should assert that the descriptor is non-null and named "Location", that the accessor table is non-null, and that calling `toString` on a built message does not throw.